The planning calendar misbehaves outside the default locale. On a French device, where a week starts on Monday and the first week of a month needs at least four days, the month grid for months that start on a Friday, Saturday or Sunday does not always come out as six full weeks, so days go missing. The day view may also show one day's classes on another date, such as the same day a month later. On an Arabic device, which uses its own digits, the day view shows none of today's classes. The planning should work the same in every locale.

The month pages of MyCalendarView are grids of MyCalendarView.DayCell items, and MyDayView lists the events of the selected day as blocks. The existing tests run in the default test locale. I suspect that three things go wrong elsewhere. The grid size probably comes from week-of-month arithmetic. Dates are probably turned into lookup keys with a locale-sensitive formatter. Events are probably matched to a day on too little of the date.

The week arithmetic depends on Calendar's first day of week and minimal days in the first week, and both change with the locale. In fr-FR, a month starting on Friday, Saturday or Sunday has a first week of fewer than four days, so the locale counts it as week zero of that month, or as the last week of the month before. A week count then comes out one short and the grid loses a row. I would rather always build the grid as six weeks of days, starting from the locale's first day of week, than keep adjusting week numbers. For the keys I would format with Locale.US (or an explicit digit set) so that Arabic-Indic digits never get into a key that is compared with data from the server.

If events are matched on the day of the month only, or on some other partial field, then clicking today and then the same date in the next month would keep showing today's classes. The key has to carry year, month and day, which fits with using one yyyyMMdd format everywhere.

The tests go in PlanningFragmentTest. One runs with qualifiers "fr-rFR". It clicks the cells for day(0), then the cells for the same date one month on, and expects zero blocks in the day view. It then pages through twelve months of the calendar. For each grid it takes the calendar of item 14, moves it to the first of its month, and when that first day is a Friday, Saturday or Sunday it expects 42 cells. It also counts those months so the check cannot pass with nothing checked. A second test runs with qualifiers "ar" and waits for the day view to be visible with its two blocks. The first test needs the GridView import.